An app embedding the player view has no way to hide or show the overlay controls on demand. For example, when the activity goes into picture-in-picture, the controls stay drawn over the small window. Callers need a public way to hide them immediately and to show them again, either instantly or animated.

Right now the player view only walks its children in bindControls to attach a player to each control, and nothing exposes the controls layouts to callers. A ControlsLayout can already hide and show itself through hideControls(boolean) and showControls(boolean). The new pop-out button, however, sends the activity into picture-in-picture, and the host then needs to clear the overlay at once when the mode changes. The controls layout can sit at any depth in the view tree, so I walk it recursively, in the same way bindControls does. I collect every ControlsLayout into a list and do not descend into a layout once it is found.

I offer hideControls with no argument, and it always hides instantly, because the PiP switch leaves no room for an animation. showControls takes the instant flag so callers can pick whether to animate. If no layout is present, both calls do nothing. A test should put a ControlsLayout inside a nested ViewGroup and check that both calls reach it.